Box and row layouts across the screens take their alignment from several inconsistent local sources, such as the local Alignments helper with topStart and cryptic constants like t0.a.p. That makes it hard to read and keep in sync. The screens should all use the standard Compose Alignment values, with the same layout behaviour as before.

In NavigationScaffoldContent, the Box inside the scaffold builds its measure policy through BoxKt.rememberBoxMeasurePolicy, passing Alignments.topStart from the project's ui package. Other screens use the same idea through different routes: modifier.Alignments, a ui.Alignment with CENTER_VERTICALLY, and unclear t0.a fields. There are several names for what is probably one top-start value, so nobody can tell at a glance which alignment a layout uses. I'm switching this call to Alignment.TopStart from androidx.compose.ui.Alignment. I'm replacing the ui.Alignments import with that one rather than adding another wrapper, because the framework type is the shared vocabulary the other screens are moving to.

The propagateMinConstraints flag stays false, and the group keys around the call stay the same. The rememberBoxMeasurePolicy signature still needs a check that it accepts Alignment, not a project-specific type. Once nothing imports ui.Alignments, it can probably go. A UI check should confirm the child content still sits at the top-start of the 500-sized box.